In the post photo picker, after the list reaches its photo limit and a photo is removed, the "add photo" slot does not come back. Add-photo slots can also sometimes show a stale photo. The add slot should reappear whenever there is room, and should always show the plain add button.

getItemCount shows one extra "add photo" slot while photos.size() is below maxPhotosCount - 1. The hero photo lives outside this list, so the list caps at maxPhotosCount - 1. When a photo is removed, the adapter only calls notifyItemRemoved. If the list was full, removing one drops the size to maxPhotosCount - 2 and the count jumps back up by one. The adapter never tells RecyclerView about the new item, so the add slot is missing. The fix is to also call notifyItemInserted at photos.size() when the new size equals maxPhotosCount - 2. That is the only removal that brings the slot back. I prefer this to notifyDataSetChanged because it keeps the animations. I'll also expand the getItemCount comment to explain the hero-photo offset.

The stale image probably comes from view recycling. A holder that was loading a photo through Picasso gets rebound as the add slot, and the pending load later lands on it. bindAddPhoto clears the drawable but does not cancel the request, so I'll call picassoInstance.cancelRequest(btn) before clearing. Tests should cover two things. Removing a photo from a full list gives the right item count, with the add slot at the end. Removing from a non-full list inserts nothing extra.